In GameTest, the milestone test's name promises a speed-up that the test does not check. The name should match what the test verifies: the magic music plays and HP is restored. The Semaphore import is also out of alphabetical order with its neighbours and should be fixed.

The test currently called milestoneSpeedsUpWithMagicAndRestoresHp starts the game, waits for the screen to show HP450 alongside a score of 999km, and asserts that music.magic is in State.STARTED. Nothing in the lines I am looking at measures speed. The name probably reflects an earlier intent, or behaviour that is no longer asserted. So I am renaming it to milestonePlaysMagicAndRestoresHp and leaving the test body alone. I am not adding a speed assertion, because I would have to confirm how speed is exposed before asserting anything about it. If anything refers to the old method name by string, such as a test filter or a run configuration, that still needs a look.

While I am in the file, I am also moving the java.util.concurrent.Semaphore import below LinkedBlockingQueue, so that the concurrent imports read in alphabetical order. This is purely cosmetic and changes no behaviour.